The brand colors screen still depends on the old standalone packages for the color picker, JSON objects and the business session, and on session and app-state accessors that are being retired across the activities. It needs to build against the current app packages and Gson, read the current business profile and saved business id the way the other business-editing screens now do, and show failure toasts on the current display context. This keeps the screen compiling and behaving consistently with its sibling screens during the migration.

Right now BrandColorsActivity imports ColorPickerFragment from a colorpicker package, JsonObject from a json package, and BusinessSession from a session package. When saving, it reads the session's business through SessionManager.getBusiness() to check whether the end-card colors are set. It attaches the business object with request.add(business, "user_business"), taking the business id from BusinessSession.getBusinessId(), and on failure it toasts on AppState.instance.uiContext. The sibling activities (BrandSlide, BusinessInfo, EditBusinessName) are moving to the app.* packages, Gson's JsonObject, findCurrentBusinessProfile() and SessionManager.getSavedBusinessId(), so this file has to follow or it will stop compiling once the old symbols go away.

The one change that reorders arguments is the JSON call. Gson's JsonObject.add takes the member name first and the element second, so the arguments have to be swapped. A mistake there would fail to compile outright, so I want the name first. The end-card logic keeps its meaning. The colors are still checked against the session's profile and not against businessModel, and each is added only when ModelFormatter.isMeaningful says it is already set. The success and failure branches of the callback are otherwise unchanged. The only difference is that the failure toast uses displayContext.

BusinessSession drops out of the imports entirely. I still need to check the other unshown files for leftover references. A test should confirm that the request body nests the colors under "user_business". It should also check that the end-card keys appear only when the profile already has them, and that updateBusiness receives the saved business id.